The User model no longer builds against the compiled proto classes the rest of the logic layer uses. It still imports the old shared proto message packages, references a saved chat room proto type that no longer exists, and calls loader methods and accessors by names that neighbouring classes and callers no longer use. The user proto now carries the A/B test group, qualification and race type as plain strings. I want User to compile and round-trip through the current user proto, with the accessor names callers expect. Level-up, race eligibility and contract matching must behave exactly as before.

Right now User imports AbTestProtos, QualificationProtos, RaceProtos and UserProtos from shared.game.net.proto.messages. When writing, it turns abTestGroup, qualification and raceType into enum protos with valueOf on their toString(). The compiled User$UserProto stores qualification_, abTestGroup_ and raceType_ as String fields, defaulting to "". That means the enum round-trip on the write side is a type mismatch. The simplest correct write is to pass the enum's toString() straight to the setter. The rule that a null raceType clears the field stays, so it still loads back as null. The saved chat rooms list now comes back as UserProtos$SavedUserChatRoomProto from the compiled package, so the list's element type has to follow.

The collaborators User loads from have settled on common names. Garage, enemies, world and opponents use fromProto, and the wallet takes its proto through mergeFrom. I'm updating the calls to match rather than adding shims on those classes, because fromProto is already the convention other loaders use. The wallet branch needs care. The comment says that with a wallet message the wallet holds cash only, and the fallback branch still uses mergeCash and mergeReserved on separate fields. I need to confirm that mergeFrom on the wallet proto still leaves reserved money out in that case, otherwise the comment and behaviour drift apart.

On the accessor side, callers use getLevel, getExp and getExpToLevel rather than getRealLevel, getLevelExperience and getExperienceForNextLevel, so I'm renaming them. The internal uses follow: the level-up threshold, the max-level clamp, isEligibleToRace's 50 check and contract matchesLevel. The formula stays level * 10 + 50. The comment says that gives 60 at level 1 and 1250 at level 120. Other code also asks for the mailbox as getMail and the timers as getTimersAndCounters. I'm adding those as plain aliases. I'm keeping getMailBox and the existing timers getter so nothing else breaks. A rename would force every caller to move in one step, and I can't be sure all of them change together.

The level-up path has an ordering detail I must keep. The threshold is read before level++, so it belongs to the level being left. At the cap, level is set to getMaxLevel() and levelExperience to getExpToLevel(). Since that now calls getLevel(), which reads the field directly just as getRealLevel did, the value is unchanged. The rename has to be purely mechanical. Any drift in which level the threshold reads would shift every level-up by one step.

The load side needs a look beyond this file's write path. If fromProto turns these strings back into enums with valueOf, an unset field arrives as "". That would throw unless it is checked with hasRaceType, hasQualification or hasAbTestGroup first. The same applies to older saves written before these fields existed. The other proto enum imports can go entirely once nothing refers to them.

Tests should cover several things. A user saved and loaded keeps the same abTestGroup, qualification and raceType, including a null raceType that stays null. getExpToLevel returns 60 at level 1. Gaining enough experience to cross the threshold levels up once with the remainder carried. A gain at the max level leaves level and levelExperience pinned. isEligibleToRace is true at level 50 and false at 49 unless activated. Loading with and without a wallet message yields the expected cash and reserved amounts. getMail and getMailBox return the same object.